The offline server address and the SpringView pull-to-load helpers live inside the game hub test. The customer service and message tests reach into that unrelated test to use them. That ties those tests to the game hub test and hides where shared tooling lives. The shared pieces should be available to every user-centre test case without borrowing from a sibling test class.

Today GameActivityTest holds three package-level statics. OFFLINE is a server address on port 1 where nothing answers, so a request fails as if the network were down. spinning checks whether the footer progress bar "xt_default_footer_progressbar" is visible. pullUp fakes a touch drag from the SpringView's height down to minus its height in steps of an eighth, then releases and asserts that loading started. CustomerActivityTest and MessageActivityTest call these as GameActivityTest.OFFLINE, GameActivityTest.pullUp and GameActivityTest.spinning. All three test classes extend XtCase, so that common base is the natural home. Marking the members protected static keeps them within XtCase's package and its subclasses.

I'm moving them into XtCase unchanged in behaviour. The SystemClock and MotionEvent imports go with them, and GameActivityTest drops those imports. The hidden helper stays in GameActivityTest because it is private to that class. The other callers then use the bare names OFFLINE, pullUp and spinning. I should check whether GameActivityTest itself still calls them; being a subclass, it resolves them unqualified with no further edits. There is no new behaviour to pin down, so the check is that the existing load-more and offline tests still compile and pass as before.